Navigation calls in the ledger filter save handler, and in many other fragment handlers, go through an opaque helper, `j0.Z0(fragment)`, to get the NavController. Nobody can tell from the call site what it does, and reviewers can't easily trust it. These calls should use the standard Navigation component lookup directly, so the code reads plainly and the navigation behaviour stays exactly as it is.

FilterSaveLambda reaches the NavController through `j0.Z0(fragment)` in three places. It reads `graph.id` to scope the shared view model to the current navigation graph. It navigates with `a_2(R.id.action_filters_to_filterEntity)` on the pending-entity path. On save it calls `popBackStack()` after all the filter values have been copied into the dashboard view model. The helper's name says nothing, and its job is probably the same as `NavHostFragment.findNavController(fragment)`. I'll call that API directly, replace the `q5.j0` import with `androidx.navigation.fragment.NavHostFragment`, and leave the rest of each branch as it is. That includes the ordering: the value copies still come before `popBackStack()`.

The same helper appears across many handlers: the entry screen, the adda filter sheet on a dialog fragment, digitize, fleet driver/vehicle observers, and trip detail. Each needs the same swap so the codebase is consistent. The `popBackStack(R.id.fleet, false)` overload must keep its arguments. Calling `findNavController` on a dialog fragment should still resolve through the hosting NavHost, but that is worth checking. A test should confirm three things. Saving pops exactly once, and only after the saved entity type and selected option are set. The pending path navigates to `action_filters_to_filterEntity`. The graph-scoped view model resolves against the current graph's id.